Platform IDs are compared as bare integers all over the app: -1, 8 and 18 in the choose-template presenter, and 2, 11, 37 and 41 elsewhere. Nobody can tell what 8 or 37 means without a comment, and the same number repeats in many places, where it can easily drift. Platform checks should read by name, with the same behaviour as today.

Right now CreateChooseTemplatePresenter checks `platformId == -1` to catch "no image source chosen" and show 请选择想看的图源. It allows price fields only when `platformId` is 8 or 18, and sets `shopType` only for 8. The same numbers come back in the item detail dialog, the home fragment, the Ins download action, the switch presenter and the book data adapter. The meaning lives only in comments ("Only INS (11) and Xiaohongshu (37)"), and some of those are missing or vague. I'll add named platform constants to ApiConstants in the network support package, which looks like the natural shared home. I'll use names like none, Taobao, TikTok, published, INS, INS item and XHS, and replace each literal with one of them. I'm not using an enum or sealed class because `platformId` is a plain Int in the beans and in the API. Plain Int constants keep every comparison and the `when` branches in HomeMainFragment unchanged.

Every comparison must stay exactly as it is. 8 maps to Taobao and 18 to TikTok, and the operands keep the order each file already had. The -1 sentinel becomes a named "none" value, and its meaning must not change. Each file also needs the import. A test should check the constant values (-1, 2, 8, 11, 18, 37, 41). It should also check that price and shopType are still set only for the same platforms as before, and that a missing platform still triggers the error message.